Two account actions need fixing. Changing a password should send the old and new passwords in the request body, never in the URL, where they can end up in logs and caches. Registering a new account with a mobile number and verification code should reach the server's registration endpoint with the mobile number included, and hand the registered user back to the caller. Both behaviours need tests so they stay fixed.

passportPasswdModify is meant to post to /v3/user/d, but the passwords probably travel as query parameters today. That would explain why they are visible in the URL. I also want passportRegister pinned down: with a username, password, mobile and code, it should call /v3/rtkuser/register and pass the returned UserBean to the callback's onSuccess. The test server records both the request body (requests) and the query string (queries) for each path, so both halves can be checked.

The fix is to move the password fields into the form body of the POST and keep the query string for non-sensitive parameters only. The assertion is deliberately broad: the query for /v3/user/d must not contain "password" anywhere. That covers both the old and the new password field names, not just one. The body must contain newpassword=new2.

The password test sets a user with bbs_uid 42 and passes a null callback. The call probably needs to tolerate that, since no one is waiting on the result, and that still needs a look. The register test serves a canned user with uid 43, then checks the callback got that uid and that the body carries mobile=13800000009. Both tests wait on the server instead of sleeping, and the new negative check needs assertFalse imported. Other call sites that build signed URLs for user endpoints may need the same look, because signing may cover the query string.